Several test classes each spell out by hand how to open GCoreMain's Advanced menu and tap a row. The copies drift apart, and RecordsTest keeps its own private version. I want one shared way in the common test base, so a menu change is fixed in one place.

Right now RecordsTest has a private advanced(main, row). AdvanceTest's openAdvanced repeats the same steps inline. ScoreTest builds the Advanced path from a local tapRow helper. Each one clicks MainMenu_Advance and casts next(main) to ListActivity. It then calls performItemClick with the adapter's view for the row and row as the id, and returns next(menu). I'll move that body as a public function into AppTestBase, which already offers next, start and idle to every test. The ListActivity import moves with it.

RecordsTest then drops its private copy. AdvanceTest's openAdvanced just returns advanced(main, row). ScoreTest calls advanced(main, 1). ScoreTest also uses tapRow for the play menu, which is not the Advanced menu. Once tapRow is gone I'll inline that one click there rather than widen the helper. The delete-mark click passes 0 as the id, while the shared helper passes the row index. The existing tests that go through Advanced should pass unchanged, and that is the check.